Event flags on the shared event bus are raw numbers (116, 117, 118, 101, 102, 123 and others) scattered across fragments, activities and presenters. A poster and a subscriber must repeat the same magic number, which is error-prone and unreadable. Each flag should have one named, shared definition.

Right now MessageFm switches on the literals 118 and 117 in onMessageEvent. On 118 it calls fmPresenter.listMessageAll(false), and on 117 it calls updateIcon(). On refresh it posts a ComEvent with the literal 116 when logged in. Other classes repeat literals such as 101 for a user change, 102 for a user-info change, 113 for a contribution delete and 123 for a follow change, both when posting and in switch cases. Nothing ties a poster to its subscribers except the matching number, so a typo silently breaks the delivery. I'll put named constants on ComEvent itself, since every event already goes through it. Because they are compile-time constants, they still work as switch case labels.

Behaviour must stay exactly the same. Each constant has to keep the old numeric value, because other posters and subscribers I haven't converted yet may still compare against literals. The string descriptions stay as they are. I also need to check the rest of the project for leftover literals, such as the presenters that post 117 or 118.